On the information page, the 英超, 意甲, 德甲 and 有料 tabs are each shown or hidden by the wrong configuration switch. Turning a switch off in the index info configuration hides a different tab from the one operations meant, or none at all, so they cannot control these tabs reliably. Each of these four tabs should appear only when the switch that is actually meant to govern it is on. Every other tab, including one with no name, should behave as it does now.

In MainInformationFragment, each category name is compared exactly and case-sensitively against a fixed set, and each known name is gated by its own IndexInfoConfig check. Today 英超 is tied to isInfoRankEnabled, 意甲 to isInfoNoticeEnabled, 德甲 to isInfoBundesligaEnabled and 有料 to isInfoYouliaoEnabled. Those pairings do not match the switches the configuration uses for these tabs. The correct mapping is 英超 to the author switch, 意甲 to the rank switch, 德甲 to the share switch and 有料 to the notice switch. I am keeping the per-name if/else chain and the add calls exactly as they are and changing only the condition inside each branch. A lookup table from name to switch would hide the same mistake just as easily, and it would touch much more code than a four-condition fix.

The other branches, the fallback that always adds unknown names, and the null-name case all stay as they are. IndexInfoConfig needs a look to confirm it exposes author and share accessors. The Bundesliga and Youliao accessors may end up unused, so I should check whether anything else still calls them. A test should set exactly one switch off at a time and check two things: only the tab mapped to that switch disappears, and unmatched or null names are still added with their fragments.